Picking an entry in the station MoreDialog should update the activity's electric-type label, but the listener still writes to a field called typeTextView. The activity now names that label differently, so the listener has to follow or the pick won't show up.

StationTextListener handles three view ids: 2131296950, 2131296952 and 2131296954. For each it sets one fixed string resource on this.activity.typeTextView and then returns. The activity's fields are being renamed. The sibling listeners move from selectionTextView to labelView and from stateTextView to languageView, so this listener's target probably becomes electricTypeView. If the old reference stays, the code stops compiling against the renamed activity. The fix that fits is to point the same three branches at electricTypeView and leave everything else alone.

Each id keeps its current string: 2131624071, 2131624259 and 2131624372. Any other id still leaves the text unchanged. I also need to check that no other caller still uses typeTextView. A test should click each of the three ids and check the text on electricTypeView, then click an unknown id and check the text does not change.